The inbox thread record has field names that say nothing about what they hold. Names such as code, level, cost, extra, rawDescription, displayValues, shortLabel, widget and icon actually carry a thread id, a message count, an unread count, a creation time, the message text, the member names, the chosen sender's name, the text panel and the avatar image. The message source it copies from is being renamed to friend and message terms. This record should use matching names so the inbox code reads clearly. Its copying behaviour must stay exactly as it is now.

Today CatalogItem.copyFrom takes an InboxMessage and copies its scalar fields one-to-one. It runs the description through MiscUtil.replaceAllOccurrences with "<p >" and "</p >" and turns the values vector into an array. options and values still point at the message's own vectors, not at copies. It then picks a short label: the first display value by default. If there is more than one option, it uses the value whose option equals selector. That label goes through MiscUtil.truncate(…, 3). After the label is taken, the first display value is cut to three characters plus "...". All of this logic is sound. The only problem is that the names are generic and hide the meaning: a thread id, friend uids and names, a message count, an unread count, a creation time and the message summary.

InboxMessage is being renamed at the same time. Its fields become messageId, friendUid, logoUrl, friendUids, friendNames, messageCount, unreadCount, summary and createTime. So the right-hand sides here have to follow. While I'm in this file I rename the left-hand sides to match their meaning as well. I keep selector, summary, options and values as they are, because they are probably read in many places. summary now receives the logo URL, which is a slightly awkward fit and worth another look later. The sibling records PostItem, PhotoDetail and DetailItem are getting the same kind of renaming toward avatar, senderName, time and panel names, so the terms stay consistent across the message screens.

The control flow must not move at all. The selector match still uses equals against the options array. The loop still breaks on the first hit. The senderName is still chosen before members[0] is shortened, so the sender keeps the truncate result rather than the "Tom..." form. I also keep the comments that describe this, with the new names.

Every reader of the old public fields has to change: code, level, cost, rawDescription, extra, displayValues, shortLabel, widget and icon. That is mostly painting and list code, and I still need to find it across the project, since the compiler will flag the misses. A test should build an InboxMessage with several friendUids and a friendUid matching, say, the second. It should check that senderName comes from that index and goes through truncate. It should check that members[0] = "Tomato" becomes "Tom...", and that counts, time and the tag-replaced content are copied unchanged.